When the install referrer service is found and bound but then dies or fails while the referrer details are being read, the tourist login does not finish. The app is left waiting for a callback that never arrives, so a new install cannot log in. The dying service should instead count as an ordinary referrer failure, so the login goes on and the user still gets a user id. The case also needs a test, so that it stays fixed.

In InstallReferrerHelper, the success callback of startConnection reads installReferrerClient?.installReferrer with nothing around it. If the service's binder dies during that call, a RemoteException such as DeadObjectException comes out of the read. Neither success nor fail is called, so the login chain in NetUtils, which probably waits on the referrer result, never completes. The fix belongs in the helper itself. I catch RemoteException around the read, call fail(), and return from the startConnection lambda. Then the caller gets the same callback it gets when the connection fails. A broader catch in the login code would hide other faults. Catching only RemoteException covers both a dead service and one that errors, without swallowing programming errors.

The null-response path still gives no callback. That is a separate gap, and I leave it alone here.

The test in NetUtilsTest has to reproduce the real sequence. The Play Store package must be installed with a version code, the GetInstallReferrerService component and its intent filter for the bind action must be registered, and bindService must hand back a Binder whose onTransact throws DeadObjectException. That way the connection succeeds and only the read dies. The static installReferrerClient field is reset by reflection first, so an earlier test's client doesn't leak in. The test then checks that login() still returns a user id greater than zero. This pins down the claim that a dying referrer service leaves login working. BeginActivity also now moves on to the ad config after a failed login instead of retrying forever, so the offline start gets its own test.